The equals methods in our request and response structs, including TopModifyMomentReq, cast some fields (sMomid, seq, sMsg) to Object before passing them to JceUtil.equals, while every other field is passed directly. This is inconsistent and hard to read. All fields should be compared the same way.

In TopModifyMomentReq.equals, the chain stops at the first mismatching field. It passes tId, tAttachment, tagIds, topicIds and themeIds straight to JceUtil.equals. Only sMomid and seq are cast to Object first. The cast forces the Object overload. If either field is declared as a primitive, the cast also boxes it. Without the cast, the compiler picks the most specific overload for the field's declared type. For a reference type like String this probably resolves to the same overload anyway. For a primitive, it avoids the boxing. I still need to confirm that JceUtil has an overload for each field's actual type, and that it gives the same result as the boxed Object comparison, for example for floating-point fields. Otherwise equality could change quietly.

The same cast shows up in many sibling classes on seq, sMomid and sMsg, so I will drop it everywhere rather than leave a mix. The field set, the order and the short-circuit logic stay exactly as they are, and hashCode does not change. A test should check three things: objects differing only in sMomid, or only in seq, compare unequal; identical objects compare equal; and equal objects have the same hashCode.